The fetch thread's run method copies the url field into a local variable. It then rebuilds the same string through a throwaway StringBuilder before passing it to the GET call. This indirection adds noise and hides what is actually requested. The fetch should read plainly, with behaviour unchanged.

In UrlFetchThread.run, the url field is first copied into urlStr, and that local is checked with StringUtils.isEmpty. An empty value posts message 107 with reason 17. Later, urlStr is appended to a fresh StringBuilder and turned back into a string for NetworkUtils.executeGet(-1, ...). That round trip yields an equal string, so neither the alias nor the builder does anything. I will use url directly in both places. The same tidy-up fits PostCommentThread, where a local that only holds SpipeData.POST_MESSAGE_URL can be inlined into the executePost call.

The only risk is url changing between the emptiness check and the GET. That would matter only if other code writes the field while the thread runs, and that still needs a look. If url is set once, the behaviour is identical. A test should pin down two things: an empty url still posts 107 with reason 17, and a non-empty url reaches executeGet unchanged.